In the securities dialog, a hand-entered position such as an investment fund or a bond has no place for the user's own remark, for example which bank depot it sits in or that it came from an inheritance. Users want to type a free-text remark for each manually entered fund and bond. That remark should stay with its own row in the securities table, so the notes still belong to the right positions when the return is reviewed later.

Today the manual fund sub-panel, WVManuellSubAnlagefonds, puts only the info button and the KEP label into panelLinks. It has no remarks field, so a user remark never reaches the WX2_TABLE row. I am adding a remarks label and a scrolling text area to panelLinks, ahead of the info button and the KEP label, each with its own constraints. The KEP label's inset and WEST anchoring stay as they are. The bond entry panel probably needs the same field, and both panels must write it into the row's WX2_RemarksUser column. I still need to check how the bond panel and the row mapping handle that. A scroll pane rather than a one-line field fits, because remarks can be longer than a single line.

The test pins down the behaviour from the outside. It opens FORM_W and the W22_TotalBetraege dialog, enters one fund (AF) and one bond (OB), each with a different RemarksUser text, and confirms past any warnings. It then checks that exactly two non-working rows exist and that row 0 carries "Depot Muster Bank" and row 1 carries "Erbteil". Using two different remarks catches the case where one remark lands on both rows or the rows get swapped.